When cropCenter is asked for a crop that covers the whole source bitmap, it recycles the very bitmap it then hands back, so callers get an unusable bitmap. Cropping to the source's own size should return a working bitmap, and the method's comment should state when src is recycled.

cropCenter computes centered offsets, builds dst from src, and on success calls src.recycle() before returning dst. Bitmap.createBitmap can return the source bitmap itself when the requested region is the whole bitmap and no transform applies. In that case dst and src are the same object. Recycling src then recycles dst, and the caller receives a dead bitmap that probably fails as soon as it is drawn. The existing comment also says src is always recycled on success, which is wrong for this case.

The fix is to recycle only when dst != src. That is better than adding a special case up front for equal sizes, because it relies on what createBitmap actually returned rather than guessing when it shares the object. The failure path, which returns src unrecycled, and the early-return path stay as they are. I'll reword the comment to note the exception. A test should crop a bitmap to its own width and height and assert that the result is not recycled. A true sub-region crop should still recycle src.